When a user picks a daily notification time that has already passed today, the alarm is scheduled for a moment in the past, so it fires at once instead of at the chosen time. Scheduling should aim for the next occurrence of that time, today or tomorrow.

In Config, the calendar is set to the current time, and then HOUR_OF_DAY, MINUTE and SECOND are overwritten with the hour and minute from arrayHourNotification. The existing comment already admits the trouble: if that time has already passed today, the millis lie in the past. A repeating alarm with a past trigger fires right away, which is why a user who saves 07:00 in the afternoon gets a notification on the spot. The simplest fix is to compare calendar.timeInMillis with System.currentTimeMillis() and add one day to DAY_OF_MONTH when it is earlier. That roll-over also handles month and year ends. A time equal to now is not rolled, since the check is a strict less-than. I update the comment so it describes the new behaviour.

DashBoard.getTime builds the fixed 07:00 time the same way, so it needs the same guard, and its doc comment should say "next" rather than "today". The DashBoardTest helper todayAt should become nextAt with the same roll-over rule. The tests then pin down that the scheduled daily alarm's trigger, at one-second resolution, equals the next occurrence of the hour and minute, with INTERVAL_DAY as the repeat interval.